The home screen's "My Creations" strip has no test showing that it actually lists the collages a user has saved, or that the thumbnails are the right pictures in the right order. We want confidence that after saving two collages from the editor, the home screen shows exactly those two, newest first, each thumbnail displaying its own saved image. Saved work that never appears, or appears blank or out of order, is what users notice first. The check should go through the real save path into the media store, not use fabricated entries.

HomeScreenTest already builds HomeScreen and StyleChooserActivity and counts adapter items. Nothing yet ties the creations list on the home screen to what ImageSaveTask writes. The risk is that the save path and the query behind recycler_creations drift apart, for example in where the file lands, how it is registered, or how results are sorted. Then a user's collage would silently not show up, or would show a blank or the wrong image.

I want the test to use the real saving code, so I drive ImageSaveTask with a plain Activity standing in for the editor. I back the "media" authority with the MediaStoreStandIn provider so the insert and the later query go somewhere real. I use two solid-colour bitmaps, red then blue, so I can tell the thumbnails apart. I run each task on an inline executor and idle the main looper after each one. That way the background work and the post-execute step finish in order, and blue really is the newer save. Bitmap creation and pixel reads need real pixels, so the test runs under GraphicsMode NATIVE.

I assert the adapter count, but a count alone would pass with blank or swapped thumbnails. So I check the pixels too. The saved files are probably JPEGs, so an exact colour match would be brittle. The waitShows helper in CompositeGalleryScreenTest samples the centre pixel and allows a summed RGB difference under 30. It also polls, because thumbnails probably load asynchronously, so a drawable may not be a BitmapDrawable at first. I reuse that helper here rather than duplicate it, and read the cells through the existing imageAt helper in this class.

Things to watch: position 0 must be blue and position 1 red, which pins the newest-first order. If both saves land with the same timestamp, the ordering could become flaky. In that case the query's sort key needs a look, not the test. Passing false, false, null to ImageSaveTask should keep it on the plain save path without sharing or a callback, but I should confirm what those arguments control.